The my-bets list stays empty or never refreshes after a ticket is placed. The report request is sent through a repository instance that cannot read it. Placed tickets should appear in my-bets, with their cash-out available, so players can see and settle their bets.

Right now loadMyBets in TicketViewModel2 calls loadClientReport on arenaStreamRepository. That is probably not the instance the DI wires for the client report. The report instance is the one built as ServiceContainer.dataOperation2 over the tickets repository and the session checker, which is what loadClientReport needs. The instance used today likely lacks the ticket repository or the session, so the result is not a Result.Success and the function returns early. The shown list then stays as it is. I'll switch the call to arenaStreamRepository6, the instance the report path is built on, and note that in the comment. Patching the current instance to find its dependencies some other way would be the wrong fix.

Other pieces have to move with this. ArenaStreamRepository needs an init that picks up TicketRepository and SessionChecker from its first two slots. The report and cash-out response DTOs must read their fields from under "payload". A Robolectric test against the local backend should pin this down: after sign-in and placing a ticket, the ticket shows in my-bets and its cash-out goes through. The search filter on id or temporary code stays unchanged.